Time-based rolling in the rolling file writer does not work for a log that is written steadily: age is counted from the file's last modification, and every write resets that, so a busy file never rolls on age. A failed rollover can also leave the writer without a usable output, so later writes fail too. Compressing a backup can leak open file handles when the copy fails. I want age counted from when the current file was started, logging to continue on the existing file after a failed rollover, and compression to always release its streams.

Right now the roll check compares the current time with file.lastModified() and rolls when the whole-second difference exceeds maxAgeSeconds. Each write touches the file, so for any log written more often than maxAgeSeconds the age never grows and the age limit never fires. It only works for files that sit idle, which is the opposite of what a rolling policy is for. I will keep the start time of the current file in a field. I set it in the constructor and set it again after each successful rollOver, and the age check measures from that field. Using creation time from the filesystem is not an option, because it is not reliably available. One consequence is that a writer appending to a file that already exists counts age from when the writer was constructed, not from when the file was first made. I think that is acceptable.

The second problem is rollOver failing partway. It receives this and probably closes or replaces the current stream, so when it throws a WriterException, out may be left null and every later print fails. I will catch the exception. If out is null, I reopen the same file in append mode with the configured encoding, or the platform default when encoding is null, and then rethrow the original exception so the caller still sees the failure. If the reopen also fails, I throw a WriterException wrapping that IOException, and the original cause is lost. fileStartMillis is reset only when the roll succeeds, so a failed roll will be tried again on a later write.

For compression, the input and GZIP output streams are currently closed only on the success path. I will nest try/finally blocks so both streams close even when ActivityHelper.copy throws. The uncompressed file is still deleted only after the .gz file is written and closed.

Tests should cover three things. First, a file written at intervals shorter than maxAgeSeconds still rolls once the configured age passes from the file's start. Second, a forced rollOver failure surfaces the exception, and the next write still lands in the original file. Third, a copy failure during compression leaves no streams open.